The user profile display screen keeps its view fields and one helper under names that say nothing, and one name is misspelled. There are three TextViews called city1, city2 and city3, two called tvItema and tvItemb, a local called tvsex, and a helper called savaBage. Anyone maintaining the screen has to trace each field back to its setter call to find out what it shows. I want these renamed to say what they hold: city, area and landmark text, the "woke" and "putao" level values, the sex code, and a correctly spelled save helper. Nothing the user sees should change.

Right now the activity declares city1, city2 and city3 as TextViews. findView binds them to account_main_address_city, account_main_address_cities and account_main_address_type. In initData they are filled from getGeocitystr, getGeoareastr and getGeolandmarkstr. tvItema and tvItemb are bound to tvitema and tvitemb and get getDenji().getWoke() and getDenji().getPutao(). The local tvsex holds the result of getSex() and is compared against "g" and "m" to pick the sex icon. The badge helper is called savaBage, and its only caller is in the branch where the badge and its items are non-null. None of these names says what the field shows, and "sava" is a typo of "save".

The fix is a pure rename, and each new name comes from the data the field gets, not from its layout id. city1/2/3 become cityText, areaText and landmarkText, matching the three geo getters. tvItema and tvItemb become tvWoke and tvPutao, matching the Denji getters. tvsex becomes sexCode, since it holds a code string and is not a view like the other tv-prefixed names. savaBage becomes saveBage. I keep "Bage" because the BagePref class elsewhere uses the same spelling, and changing only half of it would make the two look unrelated.

I leave the layout ids alone: tvitema, tvitemb, account_main_address_cities and account_main_address_type. Renaming them would mean editing XML resources and any other code that refers to them. That is a bigger change than this cleanup needs, and it risks breaking bindings I can't check from this file alone. The pairing between the new Java names and the existing ids is now visible in findView, which is enough. The existing tv prefix on the level fields stays, so they still look like their neighbours tvDengji and tvSend.

Every use has to change together or the class won't compile. That means the field declaration, the three assignments and the two level assignments in findView, their setText calls in initData, the declaration of sexCode and its two references in the if/else chain, and the call to saveBage in the badge branch. I should also search the project for savaBage and for these field names, in case anything reaches them by reflection or from another class. Since they are private, that is probably not the case. The comments next to the helper and the sex check describe behaviour, not names, so they stay as they are. That includes the note that mobilev is read from the field and that null flags count as set.

Behaviour should be exactly the same. Null sex still clears the icon, because the "g".equals / "m".equals order is kept. The badge fallback that resets BagePref still runs when the items are null. I am not touching the duplicated tvDengjihong.setText call in initData, because that is outside a rename.

A test, or a manual check, should confirm three things. The profile screen shows city, area and landmark in the same three slots as before. The woke and putao values appear in the same two slots. The sex icon still follows "g", "m" or anything else. A build of the whole project is the main check that no reference to the old names is left.